Some private helpers carry an unexplained numeric suffix: the poster-bitmap helper in HBUtils is createBitmap3, and the color lookup in NewTaskSignDialog is getColor3. The suffix hints at variants that aren't there and makes the code harder to read. They should carry plain names with behavior unchanged.

In HBUtils, the poster method inflates a view that is never attached. It hands the view to createBitmap3, which measures it with EXACTLY specs at 375 x 667 dp, lays it out and draws it. In NewTaskSignDialog, getColor3 only wraps getResources().getColor. What the "3" means is unclear, so I'll rename both to createBitmap and getColor, update their callers, and fix the inline comment that names the helper. I'm renaming rather than inlining because each helper keeps its useful doc comment, and the attach-only note on the color helper matters.

The risk is name clashes. HBUtils may already have another createBitmap overload, and BaseDialogFragment or its parents may declare getColor(int). A private method can't override a public one, so that case wouldn't compile. Both still need a look. A test should confirm the poster bitmap stays 375 x 667 dp and the dialog's text and background colors still apply.